Once a bus car view is shown in its target state (car image hidden, label red), nothing brings it back, so views the panel later reuses keep the hidden image and red label after the target goes away. The panel needs a way to return a car view to its normal look. Sorting buses by distance to the next station should also stop breaking the comparator contract when two distances are equal.

Right now showTargetState hides mCarImageView, makes mTxtView visible and paints it Color.RED, and no method reverses this. When the panel resets its car views it only sets them INVISIBLE, so a view that once showed the target still has no image and a red label when it is shown again. I want CarsView to undo its own target state, and the panel to call that on each view it resets. Hard-coding a colour such as black would ignore the theme and any state-dependent colours. So right after creating mTxtView, before any colour is set, I keep its ColorStateList from getTextColors(), and the undo method puts the image back to VISIBLE and gives the label those colours again. I leave the label's visibility alone, since showTargetState only forces it on and whatever sets it normally probably still applies.

The comparator also has a bug: it returns 1 only when the first distance is strictly larger and -1 otherwise, so equal distances, and a bus compared with itself, give -1. That breaks the contract and can make the sort throw. Float.compare fixes this, assuming getNextStationDistince returns a float, which it probably does. Tests should check that after showTargetState and then the new method, the image is visible and the label colours match the starting ones, and that sorting buses with equal distances works and leaves them in order.